In the main activity, two anonymous overrides use a bare `i` as a parameter name: the pager adapter's page lookup and the login dialog's back-key handler. That makes the code harder to read. The parameters should have descriptive names, and behaviour should not change at all.

The pager adapter's `getItem(int i)` returns `fragments.get(i)`, so `i` is really the page position. The login dialog's `OnKeyListener.onKey(DialogInterface, int i, KeyEvent)` compares `i` against `KeyEvent.KEYCODE_BACK`, so `i` is really the key code. The name hides that meaning, and the back-key check reads worse for it. I'll rename them `position` and `keyCode`, which match what each value holds and what Android's own signatures usually call them. I'm not adding comments to explain `i`, because a good name does that job better and costs nothing.

Parameter names aren't part of a Java override's signature, so both overrides still match their supertypes, and no callers need updating. The logic doesn't change. The adapter still indexes `fragments` by the page position. The dialog still consumes only a first, non-repeated back press and returns false for everything else. There's no new behaviour to test. I'll just confirm the code compiles and the existing behaviour is unchanged.